The notification detail binding still imports a BR class and calls a text adapter from packages that do not match the rest of the project. That keeps the module tied to stray helpers. It should use the common module's BR and the standard data binding text adapter, like the other bindings.

NotificationDetailBinding pulls BR from generated.BR and sets its three text views through adapters.TextBindingAdapter.setText. primaryText gets the message's createDate, titleView gets the title and contentView gets the content. All three run inside the 0x6 dirty-flag check, and executeBindingsOn(toolbar) runs afterward. Other bindings, such as the system message, search and category rows, are moving to com.zalsaro.common.BR and androidx.databinding.adapters.TextViewBindingAdapter. Leaving this one on the old packages probably keeps a dependency on helpers that are going away.

I'll switch the import to com.zalsaro.common.BR and call the fully qualified TextViewBindingAdapter.setText for the three views. The flag check, the view-to-field mapping and the toolbar call stay as they are. One thing needs a look: the common BR must define the same variable ids this class uses. A test should bind a message and assert that createDate, title and content land in the right views. It should also check that a null message clears them without crashing.